The ViewModel factory functions in this DI file, such as createAddManyViewModel, createEnquiriesViewModel and createExamsViewModel, are never registered with Koin. Screens that resolve these ViewModels through koinViewModel therefore cannot get them. These ViewModels need to be available from the shared Koin setup.

This file holds private factories like createMoveViewModel, createStaffListViewModel, createWorkListViewModel, createCheckHomeworkViewModel and createExamsViewModel. Each takes a Scope and a ParametersHolder and pulls its dependencies with scope.get, for example Navigator and SharePref. Nothing in the file puts them into a Koin module. Route composables elsewhere now call koinViewModel, so every ViewModel they ask for has to be declared somewhere.

I'll keep the factories private and expose a module value from this file that registers each one with the viewModel DSL, passing this and it. Keeping the declarations next to the factories means they don't need to be made public or moved. The shared DI file, which imports startKoin and Module, probably gathers these per-file slices, and I still need to check that it includes this one. A test should start Koin with the combined modules and run a module check, so that every factory here resolves its dependencies and no ViewModel type is registered twice across the slices.